The shared dialog-dismiss listener lives in the androidx.fragment.app package under the unclear name j_2, even though it is app code that reacts to dialogs closing in several activities. It should have a descriptive name in an app-owned package, so callers read clearly and nothing sits in a library namespace.

Right now the restore-result path builds the success AlertDialog with an OnDismissListener of type androidx.fragment.app.j_2, kind 4, bound to onBoardingActivity. Its class doc says kind 4 means the restore dialog closed, so onboarding ends. The same class is used for kind 1 in MainMenuClickListener and kind 2 for the GDPR dialog in ActionClickListener3, and ConsentDialogFragment keeps it as a field. The name says nothing about what it does, and the package suggests it belongs to the fragment library when it does not.

I'll move the class into a listeners package and rename it ActivityDismissListener, keeping the constructor (int kind, Object activity) and the fields unchanged, so the behaviour stays the same. I'm not splitting it into one class per kind. That would be a bigger change, and the kind switch is documented in one place already. Every reference has to be updated: here, the menu listener, the privacy click path and both spots in ConsentDialogFragment. I still need to check the rest of the project for any remaining j_2 references. A test should confirm that dismissing the restore success dialog still finishes onboarding.